ForwardingAdListener is meant to pass ad callbacks through to a delegate, but it only works when the delegate is another ForwardingAdListener. Wrapping any ordinary WebAdListener makes the first callback, whether an error, click, shown, close or ready event, fail with a ClassCastException. That makes the class useless for its obvious purpose. It should accept any WebAdListener as its delegate and forward every callback to it unchanged. Its class comment should then describe that behaviour.

Right now every override in ForwardingAdListener (onAdError, onAdClosed, onAdWebViewReady, onAdClicked, onAdShown, onAdViewReady, prepareCreativeForMeasure) casts this.delegate to ForwardingAdListener before calling the matching method. The class comment even says so: the delegate must itself be a ForwardingAdListener, or the first callback throws. The only delegates that satisfy that are more forwarders, so a chain of them can never end in a real listener. Every method being called is already declared on WebAdListener, so the cast adds nothing except the failure.

The fix is to drop the cast in each method and hold the delegate as a WebAdListener. Each call then dispatches to whatever listener was supplied. The other option would be to narrow the delegate field's type to ForwardingAdListener, which would only move the same restriction to the constructor. I'll also rewrite the class comment so it no longer describes the cast. The WebView cast inside onAdViewReady is a separate matter about the argument, not the delegate. I'm leaving it, and its comment, exactly as they are. Callers still need to pass a WebView there.

For tests, I'd wrap a plain recording WebAdListener that is not a ForwardingAdListener. Then I'd invoke each of the seven callbacks and check that the delegate receives each one once, with the same argument. For prepareCreativeForMeasure, the returned string should be whatever the delegate returns. Any callers that relied on nesting forwarders should probably still work, since a ForwardingAdListener is itself a WebAdListener, but that is worth a quick look.